The project casts the result of findViewById to specific widget types in many places, including the toolbar cast in the base activity. These casts are redundant boilerplate now that the lookup is generic. They should be dropped across the code base so the code reads cleanly and lint stops flagging them.

In MivorioActivity.onCreate, when isToolbarEnabled() holds, the code casts findViewById(R.id.toolbar) to the support Toolbar before handing it to setSupportActionBar. That Toolbar import exists only for the cast. Because findViewById returns a generic type inferred from the target, the compiler can infer Toolbar from setSupportActionBar's parameter. So I can drop both the cast and the import. The behaviour stays the same: a wrong view type still fails at runtime, exactly as the explicit cast would.

I'm making the same cleanup in the other activities, the fragment and the tests, for assignments and for arguments such as AdLoader.loadAd's layout parameter. Some imports, like LinearLayout, may become unused there. Before dropping each cast I need to check that the target type pins down the inference. A cast used inline for a method call, like ((ViewPager) ...).getCurrentItem(), has to stay. No new test is needed, because the existing Robolectric tests already exercise these lookups and should keep passing unchanged.